The accessor for the shared asset manager on Resources carries an odd "2" suffix (getAssets2). That makes call sites in FileHandle and the tests read awkwardly. Give it the plain, expected name and clear out redundant casts and throwaway locals nearby, without changing any behaviour.

Resources exposes its AssetManager only through getAssets2, which just returns the static assets field. The suffix is unclear and suggests a second variant that doesn't seem to exist. I'll rename it to getAssets and update every caller. FileHandle's exists, read and length paths use it, and LevelTest opens fonts/b.png and fonts/b.fnt through it. Since it's a plain rename with no overload left behind, any caller still on the old name fails to compile. So I still need to search the rest of the project for stragglers.

In the same pass I'll tidy harmless noise. That means temporaries that are assigned and returned at once, like openStream, openAsset and CpuInfo's frequency. It also means widening casts Java already performs implicitly, like the (double) and (float) casts in TileMap, BaseData and ActorBase. The arithmetic stays identical: int/10.0F is already a float division. No new test is needed. LevelTest only has to keep passing through the renamed accessor, which confirms assets load from the data directory and the bundled assets as before.